Our rounded-corner web view gets slower and hungrier for memory the further the user scrolls. Every draw allocates a fresh full-colour bitmap whose size grows with the scroll offset. On long pages this causes constant garbage churn and can lead to out-of-memory crashes. We want memory per draw to stay bounded by the view's own size, and to stop allocating on every frame. The rounded corners must still look the same.

Right now draw() reads getScrollX() and getScrollY() into x and y. It then creates an ARGB_8888 bitmap of x + width by y + height on every call. It runs super.draw into a Canvas on that bitmap, erases the four corners, copies the bitmap to the real canvas at 0,0, and recycles it. The bitmap has to be enlarged because the WebView paints its content at scroll-offset coordinates. The comment's own example, scrollY 300 with a 400 x 800 view, already needs a 400 x 1100 bitmap. On a long page that grows without bound, and it is reallocated every frame.

I'll keep one view-sized bitmap in a field instead. It is recreated, with the old one recycled, only when width or height no longer match, and otherwise cleared with eraseColor(0) so stale pixels and corners don't linger. To handle the scroll offset, I translate the canvas by -x, -y before super.draw. That maps the visible region onto the bitmap's origin, and then I draw the bitmap at x, y on the real canvas.

This depends on the corner helpers working in scrolled coordinates, which the existing comment says they do. Since the translation applies to them too, they should land in the right place. It's worth checking that they don't also subtract the scroll themselves.

The cached bitmap is no longer recycled after each draw. It is probably worth freeing it when the view detaches.

A test should draw at a large scroll offset and check that the bitmap stays width by height. It should check that a second draw at the same size reuses the same bitmap and that a resize replaces it. It should also check that corner pixels are still transparent after scrolling.